The product card binding and its sibling binding base classes extend an unclear base type, `n_2`. Its constructor takes the view, the local field count and the binding component in an unusual order. They should extend the standard data binding base class with its normal constructor, so the code reads clearly and builds against the real library.

BaseProductCardBinding currently extends androidx.databinding.n_2. Its constructor calls super(view, 1, bindingComponent), passing one observable local field. The name n_2 says nothing, and the argument order does not match the standard ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I want the superclass to be ViewDataBinding. Each super call must then reorder its arguments to (bindingComponent, view, count). Each class must keep its count exactly: 1 here, and 0, 1, 2, 3 or a passed-through value in the others. Any shift in that number changes how many observable slots the binding tracks.

The same swap is needed in every sibling base binding, including ViewModelBinding2, BaseBinding2, ActionBinding and AppBarBinding. Classes that import n_2 need the import changed. Those that name it fully qualified need the extends clause changed. The comment that mentions n_2 should name ViewDataBinding instead. A compile of the whole module should confirm that no class still refers to n_2. A test should check that a card binding still holds its views and reports the expected local field count.